The font size panel still uses the old HintIcon for the help marker beside the "use default size" checkbox. It should use the project's current HelpIcon, so this hint looks and behaves like the help icons elsewhere and the old class can be retired.

Today FontSizePanel imports veldaren.HintIcon. It builds the first row of its box panel from defaultCheck, a gap, and HintIcon.create(LabelKeys.CUSTOM_SIZE_HINT.text()). I want this panel to use veldaren.HelpIcon instead, probably because the hint icon is being replaced or renamed across the project. The fix is small: swap the import and call HelpIcon.create with the same CUSTOM_SIZE_HINT text. The row layout, the gap, and updateSizeCombo all stay the same. I am not wrapping or aliasing the old class, because keeping both around would leave two ways to show the same marker.

I still need to check that HelpIcon.create accepts a plain String and returns a Component that FontUtils.createRow can take, just as HintIcon did. I should also search the project for other HintIcon users, since those will need the same switch. A test only has to confirm that the panel builds and that the first row holds the checkbox and a help icon whose tooltip is the CUSTOM_SIZE_HINT text.